The entity procedures and entity classes are full of redundant casts, such as an int literal wrapped in (int) and registry lookups cast to SoundEvent when they already return that type. This is noise that hides intent. Clean it up across the mod without changing any behaviour.

In FireSalamanderRightClickedOnEntityProcedure, the call that clears one empty bucket from the player's inventory passes its count as (int) 1. The literal is already an int, so the cast does nothing. The same thing shows up in the sibling bucket procedures for the guppy, larvae and cuttlefish. Entity classes also write ItemStack counts as (int) (1) and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so the cast is probably redundant, but I'll confirm the generic signature before removing it. I'm only dropping casts, not restructuring anything like the repeated new ItemStack(...).func_77973_b() comparison. Rewriting that would change more than a cleanup should.

The predicate, the count of 1, and the crafting-inventory argument all stay as they are. The inventory-wide matching that the comment describes, where the bucket can come from any slot, is unchanged. The compiled bytecode should be identical, so the real check is that the project still compiles. A quick in-game bucket interaction would confirm that exactly one bucket is still consumed.